In MpvPlayer, setAudioTrack and setSubtitleTrack each carry their own copy of the same track-selection logic, differing only in the track list, the mpv property name ("aid" or "sid") and the PlayerInfoTask kind used to turn the track off. Any fix to one must be repeated in the other. The two methods should share one implementation while behaving exactly as they do today.

Today both setters work the same way. A negative index posts a PlayerInfoTask with a kind number, 1 for audio and 3 for subtitles. An index below the list size reads the TrackOption id and posts a lambda that sets "aid" or "sid" through mpv.setPropertyString. Any index at or past the size is silently ignored. The duplication is the only problem. I'll pull the body into one private helper that takes the track list, the property name and the off kind, and have each public method pass in its own values. That's better than a boolean flag or a switch on track type, because the callers already hold exactly the values that differ.

The helper takes a raw List because the fields seem to be stored untyped, which is probably why the TrackOption cast is there. The behavior for negative, in-range and out-of-range indices must stay the same. A test should check that "aid" or "sid" gets the right id, that negative indices post kinds 1 and 3, and that indices equal to the size do nothing.